Several places that start activities pass raw numbers as intent flags, such as 67108864, 335544320 and 1. Comments have to explain what each number means, and readers must trust them. The flags should be readable on their own so that intent behaviour is easy to check and hard to get wrong.

In CallbackDispatcher, both GO_TO_MAIN_PAGE branches call intent.addFlags(67108864). One is the fragment path and the other is the activity path that also calls finish(). A comment on the first one explains that this is 0x04000000, FLAG_ACTIVITY_CLEAR_TOP. The second has no comment at all, so a reader has to work out the number or trust the other branch. I'll switch both to Intent.FLAG_ACTIVITY_CLEAR_TOP. That keeps the value the same, so the behaviour does not change. I'll also cut the comment down to what the flag does, not which number it is.

I could add a local constant, but the platform constant already carries the name, so that would only add noise. The same pattern appears elsewhere. There are other CLEAR_TOP uses, the combined 335544320 value in the logout runnable (CLEAR_TOP | NEW_TASK), and setFlags(1) for FLAG_GRANT_READ_URI_PERMISSION on the PDF intent. Those should be replaced in the same pass to keep things consistent. A test needs to confirm only that the started intent's flags are the same as before.